The shared DateFormatter object exposes its three formatters (short, dayMonth, hourMin) through types with unclear names, xd.c_2 and xd.i_2. Callers can't tell what they are working with. They should be ordinary date-time formatter types that callers recognise, with the same formatting behaviour as today.

Today DateFormatter builds three values once. short comes from c_2.h(i_2.SHORT), and dayMonth and hourMin come from c_2.i with the patterns "dd MMM" and "HH:mm". The names c_2, h, i and i_2 say nothing. Judging from the call shapes, they are probably the ThreeTen backport's localized-date factory, pattern factory and FormatStyle. I will type the fields as org.threeten.bp.format.DateTimeFormatter and build them with ofLocalizedDate(FormatStyle.SHORT) and ofPattern. The SDK builder already initialises AndroidThreeTen, so the library is present.

The same renaming runs through the Apollo, OkHttp, Koin and Nordic BLE uses elsewhere. Every caller that reads these fields needs a look to confirm it compiles against the new type. The kdoc about the locale being fixed at build time, and the ConstantLocale suppression, still apply. A test should check that hourMin formats a time as "HH:mm" and dayMonth as "dd MMM". It should also check that short gives the localized short date for a fixed locale.